The member card price test checks only that the black card payment sheet has the right amounts in its text. It never checks that a user can actually see them. It also does not cover what happens when the user closes the sheet without paying. The test should confirm that the amounts can be seen. It should also confirm that closing the sheet brings up a tip that asks in words whether to go on, and that choosing to go on opens the sheet again.

The test opens the black card sheet and reads `tv_ali_pay_amount` and `tv_buy`. It asserts that they contain 199.00 and 299.00. That shows the right data is bound, but a view can hold that text while it is hidden, or while it sits outside the part of the sheet a user can scroll to. So I first assert `shownAfterScrolling` on both views. I then continue the same flow instead of writing a separate test, because the cancel tip only appears from an open sheet.

I tap `iv_cancel` and wait for the latest dialog to be a `BuyBlackCardCancelTipDialog`. On that dialog I check that `tv_desc` can be seen and that `tv_left_btn` has text, so the choice is really put in words. I then tap `tv_right_btn`, the "Continue to pay" choice. The wait after that has to pin several things at once: the tip is gone, the latest dialog is a `PaymentDialog` that is showing, and it is a different dialog from `sheet`. The last check stops a sheet that merely stayed open from passing.